Background text measurement looks up the active snapshot through our own registry rather than through Compose's runtime. If the two disagree, the nested snapshot is taken from the wrong parent, or not taken at all. Measurement state should be isolated from the snapshot Compose actually considers current.

Inside the background task's text measurement block, I fetch the current snapshot with SnapshotRegistry.current(). If it is a MutableStateSnapshot, I call takeNested(null, null) on it so that state reads and writes stay isolated until applied. The comment there states that intent, but the registry is a separate lookup and may not track the snapshot Compose's runtime treats as current on this thread. When they differ, the nested snapshot forks from the wrong parent, or the cast fails and we fall back to no isolation. I want to read Snapshot.current from androidx.compose.runtime.snapshots directly and keep the MutableStateSnapshot cast and takeNested call unchanged.

One thing I still need to check is whether the object Compose returns can actually be a MutableStateSnapshot. If it never is, the safe cast always yields null and isolation silently disappears. Other SnapshotRegistry callers probably deserve a look too. A test should confirm that writes during measurement are invisible outside until applied.